The pager's current-page provider reads its integer states, such as the settled page, the target page and the scroll position's page, through a terse accessor named `i()`. That name says nothing and is inconsistent with the rest of the codebase. I want these reads to use the standard named int-state accessor, with exactly the same page resolution, so the code is readable and matches the other state reads.

In `CurrentPageIndexProvider`, kind 0 picks `settledPageState` while `dragState.a()` is true and otherwise picks the scroll position's `pageState`. Kind 1 has several branches. When not dragging it uses the scroll page. When dragging it uses `targetPage` unless that is -1. Failing both, it decides from the page offset between `firstVisiblePage`, `firstVisiblePage + 1` and the scroll page, then clamps through `clampPage`. Every one of these int reads goes through `i()` on `MutableIntState`. The same cleanup is happening elsewhere: a picker's index state and a holder's current page are moving to `getIntValue()`, and float states to `getFloatValue()`. So I am switching this file to `getIntValue()` to match. I am not introducing a local helper, because that would hide which state is read.

The branch logic must not move. That includes the -1 sentinel check on `targetPage`, which still reads the value twice, the `forward` choice, and the final `clampPage` call. `dragState.a()` stays as it is for now; whether it has a clearer name still needs a look. A test should confirm that both kinds return the same page for idle, dragging with a target, and dragging with target -1.